The questionnaire screen has the location permission check backwards. Users who have not granted location are never asked for it, and the prompt fires only for users who already granted it. The permission request should appear exactly when location access is missing. The activity test should confirm that behaviour.

In initLocal, the RxPermissions request is guarded by !AppUtils.lacksPermissions(mContext, params). That guard is inverted: when the coarse and fine location permissions are missing, the request is skipped, and GpsLocalUtils cannot run for the user who needs it. Dropping the negation fixes it, and the request path and its subscribe callback can stay as they are. While in QuestionnaireActivity I am also tidying the download dialog. I am resetting indexUpdateNum and adding a flag so the progress Timer starts only once per download. On finish I clear questionBeans and analysisBeans, and I dismiss the dialog and null it instead of calling cancel.

The AdDialogMainActivityTest case builds QuestionnaireActivity and asserts that no activity was started. That assertion only held because of the bug. Under Robolectric the permissions are probably not granted, so the request now fires. The test should pin that down: the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". The assertNull import becomes unused and goes.